Many game tests and the test host repeat the same pair of raw messages by hand to make the bot walk into a place of an area: a -1 with 9, then a 50 with the area, -1 and two shorts. This is noisy and easy to get slightly wrong. Tests should have one plain, named way on the host to say "the bot enters area N".

Today GameHost sends message(-1, "b:9") and then message(50, "b:" + area, "b:-1", "s:0", "s:0") inline in both botBeside and meet. The same two sends are copied into PosesTest, WalkTest, PickUpTest, DoorsTest, LuckyWheelTest, PublicChatTest, GoToPlaceTest, OtherPlayersTest, FishingJob, LockedHouseTest, InviteTest and NoticeTest. Only the area byte changes, save at one call site: 11 mostly, 13 for fishing and 1 in the doors case. I'll add a public method on GameHost that takes the area and sends both messages. The other helpers there, such as bot(...) and goTo(...), are already methods on the host that tests call, so this fits. A constant or a message builder would still leave two sends at every call site.

One call site differs. PublicChatTest sends "s:40", "s:150" as the two shorts, not zeros. The helper always sends zeros. Once alice has logged in and entered area 3, that test moves the bot beside alice with a 54 message, so the start position probably doesn't matter there, but I need to check that it still passes. botBeside and meet keep the same order, with frames and login still after the entry. Nothing new needs its own test. The existing tests cover it: the bot must show up in the area (findPlayer(1002), the "bella came in." notice) and the doors test must still see "Full area".